StudyStore has a heap of duplicate alias methods that each just forward to one real method, such as deleteByVid, delete and deleteCourse for deleteOfflineClass. TaskExecutor also has a second accessor, instance(), next to getInstance(). This makes the code harder to read and maintain. I want one name per operation, with every caller using it, and the duplicate names gone.

In this delete-confirmation listener, each checked item (getCheckState() == 1) is deleted through offlineStore.deleteByVid. That method only forwards to deleteOfflineClass. The listener then queues syncTask through TaskExecutor.instance(), which only returns getInstance(). Both are aliases. StudyStore carries many more of them: delete, deleteCourse, getPlayRecord, updateStatus and others. There is no behaviour reason to keep them. I am deleting the aliases, so every caller has to move to the real method in the same change, or the build breaks. Here that means deleteOfflineClass and TaskExecutor.getInstance(). The other listeners and activities get the same treatment. Keeping the aliases as deprecated wrappers is the other option, but the duplicates are the problem, so I am removing them.

Behaviour stays the same. The checked items are deleted by vid, syncTask runs in the background, and the list is reloaded and rebound. A build is the main check, since any caller left on a removed name fails to compile. The delete-then-sync flow should work exactly as before.